The budget client cannot reach the televendas central: there is no way to talk to its web service from the app. Screens and background tasks need a connection to it, addressed by the branch's own televendas URL, so call-centre orders can be placed.

RegistryOrcamento is where the client keeps its global state: the current empresa, isServicoOnline, which checks GerenteOrcamento.service, and the branch code. The televendas tasks I'm writing (central lookup, addresses by CEP or customer, delivery types, card brands, duplicata terms, sending the order) each take a VendaIntegracaoSRV port. Nothing here builds that port yet. The endpoint differs per branch and lives on empresaAtual.getFilial().getUrlTelevendas(), so the registry is the natural place to build it.

I'll add a static getServicoTeleVendas that calls WebServiceFactory.createService with the interface class, its SERVICE_NAME and that URL. That keeps the port out of the OrcamentoSRVService path, because it is a separate service with its own address.

It builds a fresh port on every call rather than caching one. That is simpler and follows a filial change, but the construction cost still needs a look. If empresaAtual or the URL is null it will fail, so callers should only reach it once a company is loaded.

A test should check that the URL passed in is the branch's televendas URL.